In the "my posts" list, tapping like or unlike marks the post as liked or unliked before the server has answered, so a failed request leaves the wrong state on screen. Separately, tapping a single-image post opens the viewer at the wrong picture. Both should behave correctly.

In the R.id.ll_dianzan click handler, tieziBean.IsPraise is flipped locally and then the request is built from the new value. The comment says dianzan sets IsPraise again on success and adjusts PraiseNums, so the early flip is redundant at best. If the request fails, the local flag is already wrong and the count is unchanged, so the two disagree. The next tap would also send the wrong state. I will keep the branch that picks state 0 or 1 from the current IsPraise and stop mutating the bean here, leaving the update to dianzan. I still need to confirm that dianzan really sets IsPraise on success. A test should show that IsPraise stays unchanged after a failed like request.

For R.id.iv_one_pic, showPic is called with index 3, but a post with one picture has only the first image. I will pass 0, and a test should check the single-picture viewer opens on that image.